The generated presenter factories call a null check on @Provides results through an opaque `Preconditions.e(...)`. Nobody reading the code can tell what the call does. These calls should use the descriptive `Preconditions.checkNotNullFromProvides` name, so the null-check contract on module-provided presenters is obvious and matches the rest of the DI code.

Right now the static create helper of TaxiHomePresenterFactory2 returns `Preconditions.e(instance.createPresenter(...))`, passing all eleven dependencies from authorizationProvider through appStateProvider. The single-letter name hides its purpose, which is to reject a null returned from the module's provides method. RegionListPresenterFactory2 and TakingHomePresenterFactory2 wrap their create calls the same way. I want all three to read `checkNotNullFromProvides`, which says what is being checked and why.

The fix is only to swap the method name. The argument list and order to createPresenter stay exactly as they are. Before switching, I still need to confirm that the Preconditions class in use has `checkNotNullFromProvides` with a matching generic signature, and I should search for any other remaining `Preconditions.e` callers. A test should pin down two things: the factory returns the presenter the module creates, and a null from createPresenter throws instead of flowing through silently.